Reopening saved wallpaper drafts breaks in several ways. A draft layer whose saved type is neither picture nor foreground, for example a sound layer, does not come back as a layer when the draft is reopened. Drafts made on iOS never get their root group set up, so the root effect and the layers load against a missing group. A group layer whose preview image is a remote web address loses its preview. When root-group setup fails, loading does not stop cleanly. Drafts should reopen with every saved layer and its preview, or fail with a clear message.

When a draft loads, a withContext block runs an apply block that calls addRootGroup first, then addRootEffect and addLayers. The comment there notes that both of those read engine.rootGroupEle. If addRootGroup fails, the code uses return@apply, which only leaves the apply lambda. Anything after it inside withContext probably still runs as if the load had worked. I want a failed root group to end the whole block, so the return has to target withContext. Before relying on that, I still need to check what follows the apply block.

In addRootGroup, the iOS branch (materialList not empty) looks up the element whose uuid matches materialList[0].materialId and then throws the result away. So engine.rootGroupEle is never set for iOS drafts, which explains why effects and layers break there. The fix is to keep the element, mark boundIsReal = false, and pass it to engine.initRootGroupSync. The non-iOS branch probably does much the same, and I should confirm that. If no element matches, the branch should call loadFail("解析资源出错") and return false, which stops the load through the new return. The cast to AVUGroupElement assumes the first material really is a group. A draft where it is not would still throw, and I should note that.

In the layer deserializer, PIC and FOREGROUND map to their own classes, and every other type falls back to the base DraftLayer. Elsewhere the code probably expects DraftPicLayer fields, and the case where type is missing already deserializes as DraftPicLayer. So an unknown type drops out of the reopened draft. I could add a class for each type, but that grows with every type, while treating unknown types as picture layers matches the missing-type path and is the smallest change.

In the EffectsLayerImpl construction, previewImg is always built as draftPath plus the separator plus previewUrl, and it becomes empty when that file does not exist. A remote previewUrl therefore always ends up empty. I will keep previewUrl unchanged when it starts with "http://" or "https://", and otherwise keep the file check. A null previewUrl still falls through to the local check, and I need to update the comment to match. For a test, I save a draft with one picture, rewrite "type":0 to "type":2 (SOUND) in wallpaper.json, reopen it, and assert that mEngineViewModel.layers has size 1. Cases for an iOS draft and a remote preview would be worth adding if fixtures exist.